The bucket grid adapter in the media picker still works with plain RecyclerView view holders and casts each one to BucketViewHolder before binding. The picker list base class should know which holder type each adapter uses, so that the create and bind methods take and return that type directly, without casts. The thumbnail should also load from the media item's uri. Today it goes through a differently named field on the item's data. This keeps the adapter type-checked and in line with the picker's other adapters and the media model.

Right now BucketAdapter extends BasePickerListAdapter with only the item type, ImageOption. Because of that, onCreateViewHolder returns RecyclerView.ViewHolder, and both onBindViewHolder overloads take that general type and cast it with `holder as BucketViewHolder`. The cast always succeeds, since this adapter only ever creates BucketViewHolder, but the compiler cannot check it. A wrong holder type would only show up as a ClassCastException at bind time. The full bind then loads the thumbnail through Glide from `data.data`. I want that to read from `data.uri`, so the model access goes through the uri field.

Removing the casts one by one would not fix the cause. The holder type has to become a type parameter of the base class, as RecyclerView.Adapter<VH> already allows. I will declare BucketAdapter as BasePickerListAdapter<ImageOption, BucketViewHolder>. Then onCreateViewHolder returns BucketViewHolder, both bind overloads take it, and the RecyclerView import is no longer needed. BasePickerListAdapter itself has to gain the holder parameter. Any other subclass probably needs the same treatment, and I still need to check each of them. Elsewhere, DiffListAdapter and the new BaseDiffAdapter are generic over VH in the same way, so this matches the direction already taken.

Behaviour should not change. A null item from getItem still leaves the holder as it was. The payload overload still only refreshes the badge and listeners, and does nothing when the first payload is not an ImageOption. The shared square LayoutParams is still applied in onCreateViewHolder. A test should bind a few items and check three things: the thumbnail request uses each item's uri, a payload bind updates only the selection state, and binding a null item leaves the previous content in place.